The network state receiver crashes with a NullPointerException on devices with no mobile data radio, such as Wi-Fi-only tablets, when Wi-Fi is not connected. It should report "no network" to the video screen on those devices instead of crashing.

In `NetWorkStateReceiver`, the broadcast handler gets the mobile network info for `ConnectivityManager.TYPE_MOBILE` into `gprs` and then branches. If `wifi.isConnected()`, it reports 1. Otherwise it calls `gprs.isConnected()` to choose between 2 and 3. On hardware with no mobile network, `getNetworkInfo` for that type probably returns null. So once Wi-Fi drops, the receiver dereferences null and crashes inside the `VideoActivity` host.

I keep the three-way branching and treat a missing mobile network as "not connected". State 2 requires `gprs` to be non-null and connected. State 3 covers `gprs` being null or disconnected. Because of short-circuit evaluation, the null check protects the call. I am not guarding `wifi` the same way. It is still dereferenced first, and whether it can be null needs a look. Tests should pin down: Wi-Fi connected gives 1; Wi-Fi down with mobile up gives 2; Wi-Fi down with mobile down gives 3; Wi-Fi down with `gprs` null gives 3 and does not throw.